Toast calls in MobileAuthActivity, and in other activities, pass raw numbers such as 10 and 8 as the third argument to UIToast.showToast. No one reading the code can tell what those numbers mean, and every call site must agree on them. Give these toast kinds readable shared names so the calls are clear and stay consistent.

In MobileAuthActivity, UIToast.showToast gets a literal 10 in two places. One is when the trimmed card number is empty and it shows hintUserCard. The other is when a response is neither ok nor reLogin and it shows bean.message. The same 10 shows up across WriteInfoActivity, UserInfoActivity, SettingActivity, EvcardLoginActivity and ChangeNikeActivity. ChangeNikeActivity also passes 8 along with a null message on success. These are probably type codes that UIToast switches on, so a typo would quietly show the wrong toast.

I plan to put named constants in the existing com.ralvivex.utils.Config: TOAST_MESSAGE for 10 and TOAST_CHANGE for 8. Then I'll swap each literal for its constant and add the Config import where it's missing. I'm not changing UIToast itself, and an enum would mean changing its signature. The constants must keep the same int values, since that is all a test needs to pin down: toasts show exactly as before. It's still worth checking UIToast for any other codes that deserve names.